The adapter behind the selectable app rows (icon, label, checkbox) does not plug into RecyclerView the normal way. It extends an in-house base class with unclear one-letter methods (a, e, f) and reaches each row's root view through a field also called f. Anyone reading or changing the row binding has to guess which method is the item count, which binds and which creates, and the adapter depends on that odd base package. It should be a plain RecyclerView adapter using the standard lifecycle names, with rows that look and behave exactly as they do now.

Today AppSelectAdapter extends j0_2. Its a() returns items.size(). Its e(h1_2, int) casts the holder to AppSelectViewHolder, sets the icon drawable and label, writes position, name, package and activity tags plus TAG_TRUE_FALSE onto viewHolder.f, and records pinned in checkedStates. Its f(RecyclerView, int) builds the row container, with padding of screenWidth / 120. The logic is fine. The problem is that it sits behind the h1 base types, whose names tell a reader nothing.

The fix is to extend RecyclerView.Adapter directly. The three overrides then take their framework names: getItemCount, onBindViewHolder and onCreateViewHolder. Every holder.f becomes itemView. The h1 imports go, and ViewGroup comes in because the framework's create method takes a ViewGroup parent, not a RecyclerView. LauncherAdapter, AppListAdapter and HiddenAppAdapter are moving the same way, so this keeps the adapters consistent.

I could use a typed adapter, Adapter<AppSelectViewHolder>, and drop the cast in onBindViewHolder. LauncherAdapter uses a type parameter, but only RecyclerView.ViewHolder, because it serves several row kinds. AppListAdapter and HiddenAppAdapter use the raw type and keep their casts. I'll follow those two, which keeps the binding body exactly as it is. Tightening generics can come later.

Several things need checking. AppSelectViewHolder has to extend RecyclerView.ViewHolder and read its children from itemView. That lives in another file and must move in step, or the cast and the itemView accesses won't compile. I need to confirm the creation body only uses its parent as a generic ViewGroup, and I need to look for callers that still call a() or the old names. Binding behaviour should not change. The position tag is still boxed as an Integer. TAG_TRUE_FALSE still mirrors pinned in both branches. checkedStates is still rebuilt per bind. The package and activity tags look crossed: TAG_APP_PACKAGE_NAME receives activityName and TAG_APP_ACTIVITY_NAME receives packageName. A rename is the wrong place to change that, but it deserves its own look.

A test should pin down four things. getItemCount must equal the list size. After onBindViewHolder, itemView must carry the expected tags for a pinned and an unpinned entry, and the checkbox must reflect pinned. onCreateViewHolder, given an ordinary ViewGroup parent, must return a holder whose container children run icon, label, then checkbox, since AppSelectViewHolder relies on that order. It must also apply the padding, for example 9 px at a width of 1080.